When a request built from the bridge's param map carries values with spaces, ampersands, equals signs, non-ASCII text or nested JSON, the query string comes out malformed. The server then receives wrong or truncated parameters. Keys and values must reach the server intact.

In RequestDomain the query string is built by appending each key from `param`, then "=", then the value, then "&". A primitive value goes in through `getAsString()`. A non-primitive value, such as an object or array, goes in as its JSON text. Neither the key nor the value is escaped. So a value containing "&" or "=" splits into extra parameters, spaces and non-ASCII characters produce an invalid URL, and JSON braces and quotes go out raw.

I'll run both the key and the value through Android's `Uri.encode`. For non-primitives I'll call `toString()` explicitly so the JSON text itself gets encoded. I'm encoding each component separately rather than the whole URL, because encoding the full URL would escape the "?", "=" and "&" separators too.

The trailing "&" and the way `url` is reassigned stay as they are. I should still check whether any caller or server pre-encodes values, because those would now be double-encoded. A test should cover a value with "&", a space and a Chinese character, plus a nested object, and confirm the query decodes back to the originals.